CloudinaryView still depends on the old util.StringUtils helper, which the project is dropping in favour of app.util.AppUtils, so this view blocks that move. Its Glide calls also go through short, unclear method and constant names rather than Glide's public RequestManager API, which makes the loading logic hard to read or check. Callers also expect a static way to get the placeholder drawable for an image type, using the game's own icon for game icon types, and a loadSimply entry point. Image loading should behave exactly as it does now.

The view builds a transformed Cloudinary URL from a type and a grayscale flag and loads it with Glide. Screen width comes from StringUtils for general sizing, and both width and height come from it for PreviewMassive, which fits the image to half the screen in each dimension. selectUrlOrFallback and the early return in the loading path both use StringUtils.isNullOrEmptyString. Every one of these calls moves to AppUtils with the same name, and the import changes with them. Other files such as EmojiProvider are being moved the same way. I expect the AppUtils methods to match the old ones exactly, but I still need to confirm that isNullOrEmptyString treats empty and null the same way it did before.

The Glide block is the part that is hard to read. The request manager is called through z(...), o(), e() and DiskCacheStrategy.b, and it is unclear what each one is. From how they are used, z takes a RequestOptions and sets defaults, o() and e() start typed requests that end in load(...).into(this), and b is the strategy passed for video thumbnails. I'm mapping them to applyDefaultRequestOptions, asBitmap, asDrawable and DiskCacheStrategy.NONE. The branch structure stays as it is. Grayscale with waitIfNoInternet and non-grayscale with waitIfNoInternet both take the asBitmap path. Grayscale without it uses asDrawable, and the plain case uses load directly. applyDefaultRequestOptions changes the defaults on the manager itself, not just this one request. So after a VideoThumbnail load, later loads through the same manager also skip the disk cache. That deserves a separate look, but it is outside this change.

I could have rewritten the branches to collapse the duplicate asBitmap paths. I'm leaving them alone because the comment already says the same path is taken either way, and this change is meant to rename, not restructure.

Callers need two new members. getResIdByType(Type, int gameId) is static. It looks up GameInfo.getGameById(gameId) and returns game.getIcon() when a game is found and the type's name starts with "GameIcon". Otherwise it returns type.fallback. The edge cases are an unknown id, where getGameById returns null and the code uses the fallback, and non-icon types, which ignore the game entirely. The name-prefix check ties the behaviour to how the enum constants are named, so a new icon type has to keep that prefix. I'll use the fully qualified GameInfo name so I don't add an import that might clash. getIcon() matches what GameView now calls. loadSimply simply forwards to loadImage, so the two can't drift apart.

For tests, getResIdByType should return the game icon for a GameIcon type with a valid id. It should return the fallback for an unknown id and for a non-icon type even when the id is valid. loadSimply should produce the same imageUrl as loadImage. A null or empty URL should resolve to the type's fallback URL. PreviewMassive should still be sized to half the screen width and height.